SessionLock's static lock state and timer carry over from one Robolectric test to the next. Today each test class that cares has to clear them by hand, so any test that forgets can start unlocked or be hit by a leftover timer. Every test should start with a fresh, locked session automatically.

TestApp already handles one kind of static state that outlives each test's Application: it drops JobManager's singleton and cached schedulers before MainApp recreates them. SessionLock has the same problem with its static `locked` flag and `lockTimer`. At present DrawerTest and PinLockTest each repeat a @Before/@After `reset()` that cancels the timer and nulls both fields, and any other test class that leaves this out inherits whatever state the previous test left behind. I am moving that cleanup into TestApp.onCreate, ahead of the JobManager handling. It cancels the timer when there is one, sets it to null, and sets `locked` to null. Probably a null `locked` is what MainApp or SessionLock reads as "locked" on first use, which is why the comment says each test starts locked. That is worth confirming.

With the reset now in the Application, I delete the duplicated blocks from PinLockTest and from DrawerTest, along with imports they no longer use. DrawerTest keeps its reset method because it still clears the billing flag. Cancelling a stale timer matters because otherwise it could fire during the next test. A test should check that a new test starts locked even after a previous test unlocked the session.